The painting task list misbehaves in several related ways. Before the first list submission, the header or footer row types can be reported for positions that hold no such rows. In the collect list, paged change notifications land one row off because of the banner row. Recycled item holders keep a stale image-state flow from an earlier binding. In the jigsaw flavor, every progress update starts another endless wave animation that is never stopped. Rows should be typed, updated and animated correctly, without piling up animators.

Right now getItemViewType returns 1 for position 0 whenever showGiftHeader is set, and 4 for the last position whenever showFooter is set. It does this even before any list has been submitted, when those rows probably are not counted in itemCount. The adapter already tracks isSubmitListTriggered, so I will require it in both checks. That way the header and footer types only apply once data exists. Separately, registerAdapterDataObserver wraps observers in OffsetDataObserver only when showGiftHeader is true. The collect list (category == LibraryTaskData.collectListTag) also has a banner row ahead of the paged items, so its notifications are shifted by one too. I will extend that condition rather than add a new wrapper, because the offset logic is the same. I should check that OffsetDataObserver's offset of one fits the banner, and what happens if a collect list ever also shows the gift header.

In the bind path, viewHolder.imageState is assigned only in one branch. A recycled holder that takes the other branch keeps the previous flow and can react to another row's image state. Clearing it to null in the else branch fixes that.

For the jigsaw progress label, each bind with progress from 1 to 99 builds a new endless ObjectAnimator on "waveShiftRatio" and drops the reference, so animators pile up on recycled holders. I will keep one waveAnimator per holder, cancel it at the start of every progress update, and store the new one. Cancelling before the range check also stops the animation when progress leaves the 1–99 range. Tests should pin down four things: no type 1 or 4 before submitList; correct insert and change positions in the collect list; imageState cleared on rebind; and at most one running animator per holder after repeated updates.